The measurements screen for a single type still depends on the old measurementtypes use case. It should load that type's recorded values in pages, newest first, each with the unit the settings choose. Its loading flag should follow whether the type can be tracked, and the screen must keep reporting errors as before.

Today MeasurementsViewModel takes a MeasurementsUseCase from the measurementtypes package. In fetchMeasurements it calls repository.getMeasurements(type) and passes the result to an unclearly named method t, with loading::postValue and a ViewModelConsumer(this, 2) for errors. It then registers the resulting disposable through an equally unclear disposables.b. The details view model is also dropping its measurementtypes imports, so this class probably shouldn't keep that dependency. I'll replace the use case with the new paging helper, which builds a paging source per type over getChartData. I'll keep the field and constructor parameter name useCase so code that reads the field by that name still works. The dependency wiring and the screen that reads useCase still need a look.

For fetchMeasurements I'll subscribe to repository.isTrackable(type) with plain subscribe and add the disposable with disposables.add. The Boolean result goes straight into the loading LiveData, which fits its type. The error path stays on ViewModelConsumer(this, 2). A test should check that loading receives the emitted value and that a failure reaches errors.